The list fragment that shows posts in single and triple layouts has view holders that are noisy and fragile. They cast every lookup result by hand, and they use awkward one-letter constructor parameters. The single-item holder also resolves its image and title views through the Facebook ads library's R class, not the app's own resources, so the layout depends on an unrelated third-party resource namespace. I want these holders to look up their views from the app's own resources, with clearer naming and no redundant casts. The adapter's bind logic should read more directly. Behaviour should stay the same.

Right now onBindViewHolder stores getItemViewType(position) in a local `t` and then switches on it. That local adds nothing, so I can switch on the call directly. The TYPE_TRIPLE branch still calls bindTripleItem with the cast holder. In the two holder classes, the constructors take a parameter named `v` and wrap each non-card findViewById result in an explicit (ImageView) or (TextView) cast. The card fields are assigned without a cast, which probably means they are declared as plain View.

The real problem is in SingleItemHolder. Its thumbnail and content views are looked up through com.facebook.ads.R.id.image and com.facebook.ads.R.id.title. That only works because the merged resource IDs happen to line up. It ties the holder to the ads dependency, which is not where the layout comes from. I'll switch those to the app's R.id.image and R.id.title, the same R class that already supplies r2 and r3. I still need to check that the single-item layout actually declares ids named image and title, or at least that the app's R exposes them, so that the lookups resolve to the same widgets.

For the casts, findViewById is generic in current AndroidX/SDK levels, so the target field type drives the inference and the casts are redundant. This holds only if the project compiles against API 26 or later. I should confirm the compile SDK before dropping them, because otherwise the assignments won't compile. I'm renaming `v` to `itemView` to match RecyclerView.ViewHolder's own field name, which makes the intent obvious. Inside the constructor the parameter shadows the inherited field, but both refer to the same view, so nothing changes. SingleItemHolder still keeps its own rootView reference.

I'm not touching the triple holder's R.id values (r8 through re, r4 through r7); they stay as they are. The odd short ids are unclear but already app-local. For verification, a test or manual run should bind both view types and confirm that every field in both holders is non-null after construction. The key check is that the single item's thumbnail and title end up pointing at the expected ImageView and TextView once the lookup uses the app's resources.